The train approval and booking tests each repeat the same four steps on the company write order: add a traveller as passenger, then open the remark and answer it with 出差开会. The repetition clutters the tests and makes any change to that flow tedious and error-prone. One shared step is wanted instead.

In MidApprovalTest, the mid-approval scenario books 二等座 on the first train and follows to TrainWriteOrderActivity. It then clicks ivAddPassenger and answers with a companions intent for traveller "tp-mid"/"公务丙" and ID 110105198503120039. After that it clicks linear_remark and answers with remark("出差开会"). TrainBookingTest does the same thing, with only the id and name changing. So I am putting the sequence into TrainSteps as passengerAndReason(write, id, name). The ID number and the reason text stay fixed inside it, because every caller uses the same ones. Widening the signature for values nobody varies would only add noise.

Behaviour has to stay the same: the same clicks and answers, in the same order, still before tv_train_next. This test should still reach the negative-button confirm dialog as before. TrainBookingTest's project-code case follows the same pattern and also drops its inline CustomizeFieldsActivity handling.